When a "load more" request for article comments fails, the list should show the server's message and stay on the same page. A later scroll should then fetch that same page again. The page counter must not skip ahead, or comments would silently go missing.

The comment list test loads a first page of 11 rows and checks that `simpleParam` is "P1". It then scrolls to the end, receives three more comments, and expects 14 rows with `page` set to 2. It only covers the happy path. Nothing checks what happens when the next-page call returns `resultCode` 0. The page number is probably advanced before the reply arrives, or it is not rolled back on failure, so the next successful load would ask for a later page. The activity code that handles the reply for this list still needs a look. The rent-house lists get the same treatment alongside this.

In the test, I first answer `inf/bbs/getCommentList` with a failure whose `resultMsg` is "稍后再试". I scroll to the end and wait until that text is the latest toast. Then I answer with the real comments and keep the existing assertions: 14 rows and `page` equal to 2. Those assertions pin down that the failed attempt neither added rows nor consumed a page. I scroll to the end twice before waiting for the load. Probably the list's loading state has to settle after the failed refresh before a fresh gesture triggers the next request.